Every string-reversal helper in ArrayAlgorithms2, and its copies in sibling classes, builds and reverses the input twice and throws the second result away. That doubles the allocation and work for no benefit and leaves readers wondering about its purpose. Each should reverse once, with the same results.

In reverseText, reverseTextB, reverseTextC and reverseTextD, the reversed string is stored in r. A second new StringBuilder(s).reverse().toString() then runs as a bare statement, and r is returned. One copy is even labelled "dummy op". The extra call has no side effects, since it only allocates a builder and a string and discards both. A null s already throws NullPointerException from the first constructor, so the second call can never be the one that throws. Deleting the discarded call leaves both the returned values and the exceptions unchanged. I keep the existing r assignment and the comment about surrogate pairs and null input, because both remain accurate.

The same pattern repeats across many helper classes, so I remove it everywhere in one sweep rather than file by file. Consolidating these near-identical methods might be worthwhile, but that is a separate change. Tests should confirm that ordinary strings, empty strings and strings with surrogate pairs come back correctly reversed, and that a null argument still throws NullPointerException.